On a tablet's home screen, the player has no way to open the detail of the programme that is playing. The player's detail (info) button should open that programme's detail in the section area below the player, and the player should shrink to half the section's width beside it. That lets viewers read about a programme without stopping it.

Today HomeTest covers the player area's lifecycle in J7. The area is hidden until a channel plays. While it plays it is a 16:9 strip whose height is width * 9 / 16, and the section below keeps a positive height. Pressing internal_exo_close hides it again. The test never presses the player's info button. It never checks that the home container shows a DetailFragment, or that the player narrows when the detail opens. So the tablet layout for "playing plus detail" is unpinned, and the class comment does not describe it either.

I put the new step between the 16:9 check and the close, so one playback run covers all three states. It also shows that close still hides the player after the detail has opened. The test clicks internal_exo_info, then waits until two things hold together. First, home.supportFragmentManager shows a DetailFragment in R.id.home_container. Second, player.width equals section.width / 2. Because that is integer division, an odd section width still compares cleanly. I check for the plain DetailFragment type rather than DetailTabletFragment, so the test does not depend on which variant the button opens. The class comment also needs the half-width state added to J7.